These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now found under the displayFormatting functions package, not the string package. The udfDefaultValue overrides also declare a PageException they never throw. The pages need to compile cleanly again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. Against the runtime we build on, the class sits in lucee.runtime.functions.displayFormatting. That is the same package NumberFormat already comes from in a sibling page. The fix is to point the import at the new package. Call sites use the simple class name, so they probably need no edits.

udfDefaultValue only returns the defaultValue it is given. It still declares throws PageException, which it can never throw. I'll drop that clause so the signature matches the others. It stays compatible with the parent method, because an override may always declare fewer checked exceptions. PageException is still used by the private attr helper, so its import stays.

The same two fixes are needed in every sibling page. One of them also uses Collection$Key, which should become the nested type Collection.Key. A compile of all the pages against the runtime is the real test. A simple page render that uses HTMLEditFormat would confirm the output is unchanged.